Delete and update calls on the content provider ignore a row id in the Uri. For "viva_user/5", getTable takes only the first path segment, so the id is dropped. With no selection, a delete on such a Uri wipes every row in the table, and an update rewrites them all. Callers who pass a Uri with a row id expect only that row to be touched, so both operations should be limited to it.

Today both delete and update build a selection buffer from the caller's selection and pass it with selectionArgs straight to SQLiteDatabase. getTable resolves the table from the first path segment only, and its doc comment says further segments do not narrow the rows. A caller targeting one row through "viva_user/5" with a null selection therefore hands SQLite an empty where clause. The existing comment in delete notes that this removes every row in the table.

I'll add a small private helper that both methods call right after the selection buffer is built and before getTable. When the Uri has fewer than two path segments it returns selectionArgs unchanged. Otherwise it wraps any existing selection in parentheses followed by " AND ", then appends "rowid = ?". It returns a copy of the args with the second segment added at the end. Wrapping matters because a caller's selection may contain OR, and without parentheses the id condition would bind to only part of it. Putting the id last keeps the caller's placeholders in their original positions. A null args array becomes a one-element array. Binding the id as an argument avoids pasting path text into the SQL. I'll update both comments, the delete one to say it applies when the Uri has no row id and the getTable one to say only delete and update narrow by the second segment. Query probably still needs a separate look.

Tests should check several cases. A delete on "table/5" with a null selection removes only that row. An update with a selection containing OR plus an id changes only the matching row. Null and non-null selectionArgs both come out with the id last. A Uri without an id keeps the current whole-table behaviour.